The search result screen no longer lines up with the shared list item and grid skeleton components it uses. Those components have been reworked, and the screen still passes arguments under their old names, so it fails to build. The screen's list update also hands the UI state a list type that may no longer fit. I want the screen to work with the current component APIs and state type, with search results, favorites, clicks and the loading skeleton behaving as they do today.

Right now each row calls SearchResultItem with the arguments dataItem, onItemClick, onItemFavoriteClick and favoriteButtonOn, which comes from isMobileSearchResultDirectFavorite. The LOADING branch builds a VerticalGridSkeletonData under the argument name data. It uses rowCount, although the comment and the width thresholds (1441..2000 gives 3) show the value is really a column count. It also passes showShowRowTop and showShowRowBottom. Since every call uses named arguments, the names have to match the current component signatures exactly, or the build fails. I'll rename them to what the components now take: data, searchResultItemClick and isFavorite on the item, and verticalGridSkeletonData, cellCount, hasHeaderBanner and hasBottomItem on the skeleton. The values stay the same, including itemCount 12, itemHeight 208.dp and the width-based column choice. I could add compatibility overloads in the components that keep the old names, but that keeps misleading names like rowCount around, so fixing the call sites is cleaner.

In the state update, itemList is built with toList(). The state's itemList is probably now typed as a mutable list, so I'll use toMutableList(). It still copies, so the UI state never shares a list with the incoming data. I should look for other places that build or copy this state. Tests should check that the skeleton column count follows the width thresholds and that the favorite flag and click callbacks reach each item. They should also check that changing the source list after an update leaves the state's list as it was.